In LRCOffShelvePickFormJL, the local variable that holds the pick-param entity is called `tmp`, both in resetTaskEntity and in DataBind. The name says nothing about what the variable holds, so readers have to stop and work out that it is the current UDF_OFF_SHELVE_PICK_PARAM. Give it a name that reflects its role. Behaviour must stay exactly the same. This fits a wider effort to clean up vague local names across the activities.

Both methods cast EntityTask.getEntity() to UDF_OFF_SHELVE_PICK_PARAM and store the result in a local called `tmp`. In resetTaskEntity, that local is read only to copy UDF_OPERAT_POINT into a freshly constructed entity. That new entity becomes the task entity, and ReBindData follows, so document, car, pallet, bin and the flags fall back to their defaults. In DataBind, the base DataBind runs first, and then `tmp` supplies UDF_TIP_LIST to DynamicPanel.fillPanel for tipPanel. The local is not temporary in any real sense: it is the live pick parameter. `tmp` hides that, and it sits awkwardly next to `oEntity` in the reset method, where two entity-typed locals both need telling apart.

I'll call it `pickParam` in both places so the naming stays consistent within the class. I'm keeping it as a purely local rename. I'm not pulling the cast out into a shared getter, because that would go beyond a naming cleanup. The other activities are getting the same treatment: `Totast` becomes `msgType`, `FirstItem` becomes `row`, and `idxLight` becomes `pageSize` or `pageNumber`. No behaviour changes, and the `oEntity` name stays untouched. A test only has to confirm two things: that a reset still keeps UDF_OPERAT_POINT and clears everything else, and that the tip panel still shows the current UDF_TIP_LIST after a bind.